The composable code closes groups with a single end call that takes a boolean. True closes a layout node and false closes a replace group. At every call site the reader has to remember what the flag means, and comments keep explaining it. A wrong flag silently unbalances the composition. Every group should be closed by a call that names what it closes, matching how the groups are opened. This applies to this pairing-screens file and to the other screens that use the same pattern. Rendering behaviour must not change.

In this file every group is closed with `composer.end(flag)`. `end(true)` closes a layout node, such as the step-item row, the banner row, the actions column, the scrolling column or the outer box. `end(false)` closes a group opened with `startReplaceGroup`. The other screens do the same thing through `endGroup(true)` and `endGroup(false)`. The start side already has precise names: `startReplaceGroup`, `startReusableNode`, and the existing `endRestartGroup` and `endMovableGroup`. Only the generic end is ambiguous. The comments in this file, such as "This closes the banner row, and the next end closes the replace group", exist because the boolean says nothing at the call site.

I plan a direct replacement. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. Each name then matches its opener. I considered keeping the boolean and adding named constants, but that still lets a caller pass the wrong value and keeps two spellings of the same idea. Dedicated methods make the pairing readable at a glance and leave nothing to choose wrong.

This has to be a mechanical, semantics-preserving edit. Before swapping, I still need to confirm that each `end(false)` really pairs with a `startReplaceGroup`, and each `end(true)` with a node opener, and not with some other kind of group. A few spots need care. One is the block where two `endReplaceGroup()` calls follow each other near the camera section: the outer one presumably pairs with a replace group opened earlier in that branch. Another is the assistant-state indicator, where both branches open a replace group and a single end after the if/else closes whichever one ran. The sign-in screen closes three nodes in a row, so I want to keep the order the comment describes: actions column, then scrolling column, then outer box. The empty `startReplaceGroup` immediately followed by an end, used in several else branches, keeps group structure stable between branches and must stay.

Other files move to the same pair of calls. These include the offline top bar, the assistant list content, the avatars and the markdown renderer. Their comments that mention `endGroup(true)`, such as the javadoc on `layout` and the note about `startReusableNode`, should then refer to `endNode()`. The early-return paths in the avatar and markdown code close a replace group before `endRestartGroup()`, and that order stays as it is. If the old boolean methods end up with no callers, I should check whether anything else still uses them before deciding their fate.

I also need to check that `endNode()` and `endReplaceGroup()` behave exactly like the old `end(true)` and `end(false)`. That means the same slot-table bookkeeping and the same node-stack pop. If they are not simply delegating wrappers, the pairing screens could recompose differently even though the code reads the same.

For tests, I want composition of each pairing screen to complete with balanced groups in every branch. That covers error present and absent, valid and invalid link, the paste and open branches, account signed in and out, and a transfer error shown or not. Recomposing after toggling these states should reuse nodes and not throw group-mismatch errors. A focused test where an end call is deliberately mismatched with its start would pin down that the composer still detects imbalance. Screenshots or semantics trees before and after should be identical.